The address-picking screen that lets a user choose a location on the map and attach a photo crashes or misbehaves in several failure situations. Tapping the "move to my location" control before the map is ready, a failed location fix, a failed POI search, or a POI result with no list can all crash it. The location client keeps running after the screen closes. A failed image compression or upload leaves the selected picture path pointing at a local file that was never uploaded. The screen should survive these cases quietly and keep the previously stored image when an upload does not succeed.

The screen assumes the happy path everywhere. The click handler that logs "移动到" calls mAMap.moveCamera directly, so a tap before mAMap is assigned throws. The locationListener only checks that loc is non-null. An AMapLocation that reports an error still gets its adCode copied into cityCode and becomes mLoc, and the bad data flows into whatever uses it. onPoiSearched calls poiResult.getPois().size() without looking at rCode. A failed search with a null result, or a result with a null list, crashes. onDestroy tears down mMapView but never stops or destroys locationClient, so it can keep delivering callbacks into a dead activity.

The fixes stay local to each callback. I guard mAMap with a null check rather than disabling the button, because the map can be unavailable at any moment and the check is the smallest change. For location I accept the fix only when getErrorCode() is 0, since that is the SDK's success code. For POI search I return early unless rCode is 1000, the search success code, and the result is non-null, and I also null-check the pois list. In onDestroy I stop and destroy locationClient and set it to null, guarded so a client that was never created does not cause a problem.

The image path is subtler. The compression chain only has an onNext action, so a compression error probably goes unhandled in Rx and selectPicPath keeps whatever value it had. Upload failure, whether a non-success result or requestFail, also leaves selectPicPath on the local file. That path could later be submitted as if it were the stored image. On any of these failures I restore selectPicPath to mBuildDetails.getImg(). This is the server image already on record when editing, or null when adding a new entry, since mBuildDetails can be absent. I add an error Action1 to the subscription that does this restore and logs the message. Restoring is better than clearing outright, because clearing would wipe an existing image when an edit fails.

A test should cover several cases. Clicking the locate control with mAMap null must not throw. A location callback with a non-zero error code must leave cityCode and mLoc untouched. onPoiSearched with a non-1000 code, a null result, or a null list must do nothing. After onDestroy the location client is null. After a failed compression or upload, selectPicPath equals the existing image, or null when mBuildDetails is null.